Clearing search history on the order search page leaves the old history tags on screen, because the tag view ignores an empty list. Clearing should empty the visible history in every search page. The order list test should also cover clearing the history, not only keeping and reusing it.

Today TagView.setTags returns early on a null or an empty list, so the current tags and checked state stay. The EPres and Exam history fragments work around this by calling removeAllViews when the list is empty. Any caller without that workaround, probably the order search history, keeps showing stale tags after a clear. I want setTags itself to clear the view on an empty list. Only null stays a no-op, because a null most likely means "no data yet" rather than "nothing left". With that change the two per-fragment workarounds are redundant, so I drop them and let both observers pass the list straight to setTags. That is better than copying the same branch into yet another fragment.

I still need to check any other setTags callers that pass an empty list and expect it to be ignored. In OrderListJobsTest, after reusing a history entry, the test taps ivBack, taps ivClearHistory on the SearchOrderHistoryFragment, and waits until the history view has no children.